The current camera's address is worked out in its own way: the "camera_host" setting is read, and an empty value falls back to the Wi-Fi gateway. The drivers now take their connection details from camera settings, so the address should be resolved by the same rules, not a separate copy.

Today getCurrent reads "camera_host" from SettingsStore. If the value is null or empty, it asks WifiHelper for the gateway IP and returns null only when that is also missing. The camera's id is then the SSID, or the host when there is no SSID. NetworkCamera now builds a CameraSettings for each driver and sets its host and ports. So the rule for "which host do we talk to" should live in CameraSettings, not be repeated here.

I plan to build a CameraSettings from AppContext, put the stored host into it, and use getHost() as the answer. If that gives null, return null. The Wi-Fi lookup stays, but only for the SSID. I still need to check that getHost() treats an empty string and the gateway fallback the way the old code did. If it does not, a blank setting would now behave differently. A test should cover a set host, an empty one and a missing one, and confirm that a null host gives null.